In CreateViewModel, the two AI-list request helpers (by type and by keyword search) are laid out differently from the one-line helpers next to them. Reformat them so the view model reads consistently. What they send and where results land must not change.

Right now getAICreateListsByType and queryAILists each open a multi-line lambda around a single HttpClient.post call. getChatMarquee, just above them, is one line. I want both as expression bodies: break after the equals sign and put the whole request(getAICreateListResult) { ... } call on the next line. The endpoint constants stay the same, and so do the "type" and "keyword" map keys and the shared getAICreateListResult target. This is layout only. I'm leaving getUserAICreateLists in block form because its body reads SpUser.getUserInfo().userId and would be too long on one line.

Since nothing changes at runtime, no new test is needed for this. The reworked MainActivityTest stubs chat/getAICreateListsByType and chat/queryAILists with fixture data. Those routes probably back these two constants, so the screens that list and search AI items should keep filling getAICreateListResult from that data. I'll confirm they still do after the reformat.